The urgent-contacts screen works, but parts of its code are hard to read. The add-contact dialog clears its window background with a bare numeric colour value. The text watcher on the urgent message field uses meaningless parameter names. In the SMS helper, the intent is stored in a variable called "uri", which misleads anyone reading it. Please make these spots read clearly, with descriptive names and a named colour. Behaviour must not change at all: same dialog look, same visibility toggling, same SMS launch and fallback.

The fragment builds its add-urgent Dialog by giving the decor view a background of 0 and zero padding, so the layout can span the full width it sets afterwards. The value 0 is an ARGB int with every channel zero, which is fully transparent. That only makes sense if the reader knows the encoding, and the comment above says "transparent background". Android's Color.TRANSPARENT is also 0, so using it makes the code match the comment without changing the value passed. The only extra work is importing android.graphics.Color.

The TextWatcher on urgentEditText has callbacks named p0 through p3. In afterTextChanged, p0 is the Editable that decides whether xxView is VISIBLE or GONE. I'll rename the parameters to match the framework's own names. That gives s for the text. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The two order differently, so I'll copy each one carefully rather than paste one list into both. Kotlin interface overrides can rename parameters, and only afterTextChanged reads its argument, so the logic stays the same. The check is still that a non-null, non-empty string shows xxView and anything else hides it.

In sendSMS the variable called uri is really an Intent with ACTION_VIEW, the mms-sms type, and the address and sms_body extras. That name suggests a Uri, which is confusing because the fallback in the catch block probably builds a real smsto: address. Renaming it to smsIntent, and passing that to startActivity, makes the two paths easy to tell apart. The try/catch and the fallback stay exactly as they are. I'm only renaming, not changing how a missing handler is detected.

Nothing outside this file should depend on these local names. A rename can't fix a bug, so tests only need to confirm nothing changed. The dialog's decor view should still get background colour 0. Typing text should show xxView and clearing it should hide it. sendSMS should still start an ACTION_VIEW intent with the same type and extras, and use the fallback when no activity handles it.